The chart batch request crashes in two situations. One is when no callback is supplied and an error response comes back. The other is when no chart languages are given. In both cases the request should still work: errors with nobody listening should be ignored quietly, and the chart URL should simply leave out the chart-languages parameter when there is nothing to send. Callers that fire and forget, or that use the default language set, currently hit exceptions.

Right now the error path assumes a listener exists. When reading the error body throws an IOException, the catch block calls callback.onError directly. handleErrorBody also parses the body with Gson and goes on to notify the callback. If a caller builds the request without a callback, both paths throw a NullPointerException. Guarding at the top of handleErrorBody returns early, which also skips the Gson parsing nobody would use. Guarding the onError call in the catch covers the other path. I keep the printStackTrace so the failure still leaves a trace.

The URL builder chains appendQueryParameter("chartLanguages", chartLanguageParamString) unconditionally. I need to check what Uri.Builder does with a null value. It probably throws or emits a meaningless parameter, and either way is wrong when no languages are set. I split the chain so that parameter is added only when the string is non-null, and the rest of the parameters stay in the same order. userLanguage is still appended without a check, so a null there may need its own look. Tests should cover three things: a null callback with an error body and with an IOException, both without throwing; a null chartLanguageParamString, which should give a URL with no chartLanguages key; and a non-null value, which should still appear in the URL.